Every place that posts work to the main thread casts `AppConstants.mainHandler.getValue()` to `Handler` and imports `android.os.Handler` only to do it. The casts are noise, and they hide the lazy's real element type. Callers should use the handler directly, with no cast and no unused import, and behaviour should stay the same.

In this listener, both the screen-refresh path and the error-dialog path build a runnable. When the delay is at most zero they post it to the main handler; otherwise they use postDelayed. Each call wraps `AppConstants.mainHandler.getValue()` in a `(Handler)` cast. The cast is only needed if the lazy's value is untyped. For dropping it to compile, `mainHandler` probably has to be declared as a lazy typed to `Handler`, and that declaration still needs a look. Once the cast goes, the `android.os.Handler` import in this file has no other use, so it goes too.

I keep the post/postDelayed branching as it is rather than folding it into a shared helper. The aim is only to remove redundant casts, and the other callers use the same branching pattern and need the same edit. The runtime behaviour is unchanged: the delays computed here are -1, so `post` is still taken. A build that compiles every caller without the casts is the real check. A test could also confirm that the refresh and error tasks still run on the main looper.